The activity tracker's names say the wrong things, and that slows down anyone reading or changing its lifecycle handling. The map holds FloatingController objects but is named as if it held windows. The same controller is called `wm` in one callback and `fw` in others. In `startActivity`, a variable named `activity` often holds a plain Context. The public `getPackageName2()` gives no hint that it returns the package of the first tracked activity. I want names that describe what each thing is, and no change in behaviour.

The tracker keeps one FloatingController per activity instance in a HashMap keyed by `Activity.toString()`. The entry is created on the first resume and attached to the activity. Stop forwards to the controller's `onActivityPaused`, pause forwards to its `onPause`, and destroy removes the entry and releases the controller. That logic is sound and the comments describe it well. The names around it are the problem.

The map is called `windowsByActivity`, but its value type is FloatingController. That pushes a reader to think of window objects, when the map holds a controller that manages floating UI. Each callback also names its local copy of the controller differently: `wm` in destroy, `fw` in pause, stop and resume. So one concept has two names, and `wm` reads like a WindowManager. In `startActivity`, the local starts as `VirtualFloating.getInstance()` and only becomes the top of `activityStack` when the stack is non-empty. Calling it `activity` is misleading, since it is typed as Context and is often not an Activity at all. `getPackageName2()` looks like an accidental overload of `getPackageName`. It says nothing about returning the package of `activityStack.get(0)`, or an empty string when the stack is empty.

The fix is a pure rename. The map becomes `controllersByActivity`. Every local controller becomes `controller`, matching the type. The local in `startActivity` becomes `context`. The getter becomes `getFirstActivityPackageName`, which matches its existing Chinese comment about getting the first Activity's package. I am not restructuring anything, such as merging the lookups or changing the key from `toString()` to something else. Those would change behaviour, and this task is only about readability. Keeping it to renames keeps review simple: every line should map one-to-one onto the old code.

Edge cases to preserve exactly: the null check on `activity` in stop and resume, and the null checks on the controller before each call. Destroy must still use `remove` rather than `get`, so the controller is released once and the dead activity leaves the map. The try/catch around the stack access in `startActivity` stays, and `startActivitySafely` still receives whichever context was chosen. The empty-string return of the getter is untouched.

What else has to change: the map, its locals and the `startActivity` variable are private or local, so they stay inside the class. `getPackageName2` is public, though, so I need to search the project for callers. If any exist, they must move to `getFirstActivityPackageName` in the same change, or the build breaks. If nothing calls it, the rename is self-contained. I should also check whether any reflection or string-based lookup refers to the old name. That is probably not the case, but it is worth a quick search.

For tests, behaviour should be pinned so that a rename cannot shift it. The getter returns the package of the earliest tracked activity, and an empty string with no activities. A first resume creates and attaches exactly one controller, and a second resume reuses it. Pause calls `onPause` and stop calls `onActivityPaused` on that same controller. Destroy releases it once and removes the entry, so a later resume of a new instance creates a fresh one. `startActivity` uses the top of the stack when present and falls back to VirtualFloating otherwise.